The binding class for the GAM ad exchange container layout has no static way to inflate itself. Callers cannot obtain a typed binding from a LayoutInflater, an optional parent and an attach flag. It should offer the standard inflate(inflater, root, attachToRoot) entry point, like other generated bindings.

Today ItemGamAdExchangeContainerBinding is an abstract ViewDataBinding. It holds only the adContainer LinearLayout field and a constructor. There is no static factory, so anything that wants this binding would have to call DataBindingUtil itself, which infers the binding type from the assignment without a cast. Other binding classes in the project are getting the same treatment. FragmentBlogShortDescBinding and FragmentArticleScreenContainerBinding gain one-argument inflate methods. This one is an item layout that will probably be placed inside a parent, so I want the three-argument form with a nullable root and an attachToRoot flag.

I'll delegate to DataBindingUtil.inflate with com.hp.components.R.layout.item_gam_ad_exchange_container, fully qualified to avoid clashing with other R classes. I'll mark the return value @NonNull and root @Nullable. That needs the LayoutInflater, ViewGroup, DataBindingUtil and Nullable imports. A test should inflate the layout both with a null root and with attachToRoot set to true and false, and check that adContainer is non-null. Call sites should then be checked to see whether they can switch to the new method.